The job tests keep growing copies of the same small helpers. Several test classes each define their own way of reading a view's text, and they disagree: some crash with a NullPointerException when the screen lacks the view, while one returns an empty string. Home-tile clicks are also wrapped differently from class to class, each with its own wait for the home grid to load before clicking. This makes the tests inconsistent and tedious to maintain. The wanted outcome is one shared, tolerant way to read view text and one plain way to click a home tile.

In this test class a private `tile` helper waits until the home tile's text appears in the decor view and then calls `clickText`. Every home-tile click goes through it: both OCR接驳 tests, `deliveryModes`, and each 打印取件码 path, including the second entry after `printerAt("00:11:22:33:44:66")`. `ShelfPileMoreJobsTest` repeats the same wait inline before its own `clickText`. Separately, `ShelfPileMoreJobsTest` and `CollectingOutgoingParcelsJobsTest` each cast `findViewById` to `TextView` and read it directly. `StatisticsJobsTest` has a version that returns "" when the view is missing.

I want one tolerant text reader in `AppTestBase`, protected and static, returning "" when the view is absent, and the private copies deleted. The tolerant form fits polling in `waitUntil`, where the view may not exist yet; an NPE there would end the test instead of letting it keep polling. The copies have to go, not just become unused. `CollectingOutgoingParcelsJobsTest`'s copy is an instance method, and I believe an instance method cannot hide a static one of the same signature, so it probably would not compile next to the base method. After that, `StatisticsJobsTest` no longer needs its `TextView` import. The other classes' imports still need a look.

For the tiles, I am dropping the per-class wait and calling `clickText` directly, rather than moving the `tile` wrapper into the base class. A separate "wait then click" helper only matters if `clickText` fails when the text is not there yet. Before I commit to this, I still need to check that `clickText` in `AppTestBase` waits for the text itself, or otherwise copes with a home grid that is still loading. Otherwise these calls may become flaky on the second 打印取件码 entry and on the path that starts `MainUiActivity` afresh.

One behaviour change matters: a missing view now reads as "" instead of throwing. An equality check against an expected string will then fail as an assertion rather than crash. That is acceptable, but it means a wrong id becomes quieter. The existing job tests are the real check here. Each OCR, print and shelf flow should still reach its next activity. Statistics should still see `tv_tranship_count` reach "10", and nothing should hang waiting on a tile.